When a user taps "try first" in the visualizer purchase dialog, the trial effect should appear on the player screen the same way it does when a visualizer is picked normally. The listener still goes through the old visualizer host, which the rest of the selection code no longer uses.

Today onClick takes the effect of the item at parent.index and writes it into getVisualizerHost().activeEffect. It calls effect.onSelect() only when the item is enabled, mirroring VisualizerManager.select. Then it sets the host's screen as current, calls onSelect on that screen and cancels the dialog. VisualizerManager, both in its display-false branch and in its normal path, now writes the chosen effect into game.getExtent().soundBank and switches to extent.gameScreen. Screen.onSelect only raises a flag, and applyChange on the GL thread later releases the old effect and initialises the new one. If this listener keeps writing to the host, the screen would switch but apply whatever sits in soundBank, not the trial effect. So I point it at the extent's soundBank and gameScreen and keep the enabled check as it is.

This listener does not touch selectedIndex or call saveSelection, and I leave that as it is. A test should check four things after the click. First, extent.soundBank holds the item's effect. Second, gameScreen is the current screen and its onSelect ran. Third, the effect's onSelect ran only for an enabled item. Fourth, the dialog was cancelled.